The wrong-password login test only checks that some modal dialog shows up before asserting that no access token was stored. That passes even if the wrong dialog appears, or a stale one. The test should confirm that the student login error message is actually displayed.

Right now the test idles until `dialogOf(login)` returns anything, and `dialogOf` returns the first `ModalDialogFragment` it finds in the support fragment manager. So any modal counts, for example a progress or loading dialog shown while the login job runs. The test can then go on to the token assertion before the error dialog ever appears, and it never checks that the right message was shown. I want the wait condition to require that the dialog fragment has a created `Dialog`, and that the window's decor view, read through `Screens.visibleTexts`, contains the `login_error_student_description` string.

Since more than one modal can be in the manager at once, `dialogOf` should return the last match rather than the first. That is probably the one added most recently, which is the error dialog. I call `dialogOf` again on each poll rather than caching it, because the fragment can be swapped while the job runs. The null check on `getDialog()` covers the gap before the dialog is created.